When an admin extends the directory schema for the RBS attributes, the session does not pick up the new attributes. An attribute added that way, such as rbsParameters on an RBS collection, can be edited on an object's page in that same session, but the value is not saved. The value should save without logging out and back in.

The three places that extend the RBS schema all call the verifier's extendSchema: the ExtendSchema task, ConfigWizardTask, and the frame component install. After that they carry on with the same task context. The login's directory utilities probably keep a list of known attributes read at login. Pages use that list to decide which attributes to write, so an attribute that did not exist at login is dropped on save. That fits what users see: the attribute appears on the page but never reaches the directory, and a new session saves it. So the cause is the stale list, not the page. The fix is to call getDirUtils().reinitialize() right after each extendSchema call, on whichever context that code has: context, pi.m_taskContext, or m_context. I am not changing the page code to work around the stale list, because every page that writes attributes would need the same workaround. In the frame install, the refresh only happens inside the branch where the schema was not yet valid, so a valid schema costs nothing extra.

The test should do it all in one admin client. It runs fw.ExtendSchema, creates the collection SsTen.acme, and applies rbsParameters on the other page with activePage 0. It checks for the success class, and then opens the book in a fresh admin client to confirm that type=eguide was really stored.